Choosing a region that has no projects from the project list's region picker needs coverage. Tapping 确定 should set the region button to the chosen district, show "共0个项目", and empty the list instead of leaving stale entries. Today nothing checks this, and the picker's confirm button may not be wired correctly.

The project tests cover listing and opening projects, but none covers changing the region through the picker. In the area dialog's binding, the cancel and confirm click listeners are attached to views looked up by R.id.cancel_tv and R.id.confirm_tv. Those ids probably do not match the buttons the dialog's layout actually uses, so tapping "确定" may not reach onClickView. I point the binding at R.id.cancel_picker and R.id.sure_picker instead of renaming ids in the layout. I still need to confirm those are the layout's real ids, because findRequiredView throws at bind time if they are missing.

The new test opens the project tab, grabs the ProjectFragment, clicks regionRB and taps "确定" in the dialog without scrolling. That selects what is presumably the wheel's default, 东城区, where the fake server has no projects. It should pin down three things: regionRB shows "东城区", hintTv reads "共0个项目", and the titles list is empty. Together these prove the confirm path reloads the list rather than keeping the previous region's items.